The file-list presenter is hard to read and hard to extend. When a file is picked, it hands the path back to the calling screen through launcher methods named a, b and c, so nobody can tell which screen gets which arguments. Some of them also take their arguments in an order that doesn't match the rest of the app.

Presenters that always list one fixed folder have no clean point to start listing once the paths are known. The view contract also lacks a way to highlight the selected row or show a plain text message.

The goal is readable, consistent names and these missing capabilities, with no change to navigation.

Right now the presenter's setup routine reads the intent extras, if there are any, and then calls initPaths. After that nothing lets a subclass act on the resolved paths. A presenter that always shows one place, such as a recordings or saved-texts folder, has two poor options. It can override initPaths and remember to call super first, or it can defer the work to some later callback and hope the timing is right. I want a hook with an empty default that the base class calls right after initPaths. That fixes the order in one spot, and existing presenters don't change because they don't override it. I'm picking this over making subclasses override initPaths because it keeps path resolution and list start-up separate. I'm picking it over onViewReady because that depends on when the view attaches, not on when the paths are ready.

The bigger readability problem is the dispatch on classOrigin when a file is chosen. Each branch calls a one-letter static method such as GrabVttvActivity.a, PlusActivity.c, ExperimentalActivity.b or PdfActivity.b. The four "MyItem" screens get absPathSelected and folderToAbsolutePath first, then classFromMain and classFromRecycler. I'm switching each call to the descriptive launcher its activity offers: startWithPath, start, startWithPaths and so on. For startWithPaths I'm using the order the target signatures expect, which is activity, then the two source class names, then the selected path, then the folder path. ExperimentalActivity now also receives classFromMain and classFromRecycler through startWithSources, so it learns where it was opened from. PdfActivity's launcher is called startWithPath2. That name is unclear, but I'll use what PdfActivity exposes rather than invent a new one here. The GrabadoraActivity branch still needs a look to confirm it matches that activity's current launchers.

Two renames go with this. viewReady becomes onViewReady, which fits the callback style. The FileListTask.Listener override onCancel becomes onListCancel, probably so it can't be confused with other cancel callbacks on the same classes. Its body stays the same: if a view is attached, it shows the cancelled status string. The listener interface, the task that calls it, every subclass overriding viewReady and every caller of it all have to change together, or the build breaks.

The nested View interface gains setSelectedHighlighted(boolean) and showMessage(String). Every class implementing that view, whether a fragment or an activity, needs both methods, even if only as a trivial implementation at first. I'll have to find each implementer across the project.

A few edge cases matter. The new hook must run whether or not an intent was passed, so it belongs after initPaths, outside the intent-extras check. The launchers get the same variables as before. Only the names change, plus the argument order for the MyItem screens and the two extra source names for ExperimentalActivity. A swapped pair of string arguments would still compile, so I need to check each target signature by hand. onListCancel has to keep tolerating a null view.

For tests, I want to pin down four things. The hook runs exactly once per setup and only after the paths are set. Each classOrigin value reaches the matching activity with the selected path and, where relevant, the folder path and both source class names in the right extras. Cancelling a listing with a view attached shows the cancelled status, and with no view it does nothing. A presenter subclass that doesn't override the hook behaves exactly as before.